Large downloads show wrong progress in the download list. Once a file passes about 2 GB, the byte counts read back from the download manager wrap around, so percentages and sizes become garbage or negative. The list should report correct progress for files of any size. Cursors that are opened for these queries also need to be released rather than leaked.

The fragment loops over the cursor from downloadManager.query and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int locals. The existing comment says 100L keeps the percentage product in long, but that does not help when the value has already been cut to 32 bits at read time. Anything above the int range is corrupted before the arithmetic runs. The fix is to read both columns with getLong into long variables. The percentage maths already promotes to long, so nothing downstream should need to change, though I still want to check how the values are displayed. After the loop ends, nothing closes the cursor, so I close it once iteration is done.

The adapter has the same int reads in its status polling: it assigns getInt results to long variables and to lastBytes. I switch those to getLong as well. That cursor also has to be closed on both branches, including the one where moveToFirst finds no row. A test should feed a cursor with byte values above the int range and assert that the percentage is correct. It should also cover a zero or unknown total, because dividing by it is probably still an edge case that needs a look.